Composable lambda classes across the app name the composer through several different local types, such as ComposerApi and RuntimeComposer here and other aliases elsewhere. That forces casts between them and makes signatures inconsistent. WorkoutScreenContent, and the others, should accept and use the standard androidx.compose.runtime.Composer directly, so that every content lambda shares one composer type.

Right now WorkoutScreenContent implements (ComposerApi, Int) -> Unit and casts the incoming owner to RuntimeComposer before calling shouldRun and rememberedValue. Other content lambdas use yet more composer names: f1.o_2 with f1.t_2, ComposerImpl, runtime.Composer and compose.Composer. A lambda typed against one alias is awkward to hand to code that expects another, and many bodies carry a downcast into an implementation type. I'll change the function type and the invoke parameter to androidx.compose.runtime.Composer and drop the two old imports.

The cast inside invoke then becomes owner as Composer, which is redundant but harmless. The other migrated files keep the same shape, so I'll leave it rather than restructure the body. What still needs checking is that shouldRun and rememberedValue resolve on Composer as they did on RuntimeComposer. The callers that construct or invoke WorkoutScreenContent also have to pass a Composer. A test should confirm that a changed value whose low two bits equal 2 still yields parametersChanged false, so skipping behaves exactly as before.